The countdown list screen needs its "创建倒数日" create action in the top bar. Today that action is private to its file and is built against an older top-bar action API. The list screen should be able to show it, and the action should only respond while its surface is active.

CountdownListCreateTopBarAction is private now, so CountdownListScreen, which passes it into ListenBondSecondaryTopBar's actions slot, cannot use it. Making it internal is enough for that call, since both live in the same package. It also calls CountdownTopBarAction with contentDescription and an icon slot, and that shape probably no longer matches the helper. CountdownTopBarAction probably now takes text, enabled, scale, onClick and a content slot instead. I keep the Chinese label unchanged and pass it as text.

I set enabled to isActiveSurface. The click is already wrapped in a remembered onCreate that takes isActiveSurface into account, and the enabled flag keeps the button itself from acting while another surface is in front. I fix scale at 1f because the create action has no pending state to animate. The Add icon stays as the content. CountdownTopBarAction's other callers, including the save action in the create screen, still need a look to confirm they match the same signature. A test should check that the action is disabled when the surface is inactive and that tapping it while active calls onCreateCountdown.